Several composable bodies in this screen's code, and in other screens, reach the `ComposeUiNode` companion through a static field called `b` just before they emit a layout node. The name is unclear and does not match how the `ComposeUiNode` type presents its companion to Java callers, so every reader has to stop and wonder what `b` is. It may also stop being valid as the UI node type evolves. Each of these sites should refer to the companion by its standard name, and the node emission behaviour should stay exactly the same.

Most layout emissions follow the same steps. It hashes `composer.T`, takes the local map from `composer.l()`, and materializes the modifier with `ComposedModifierKt.c`. Then it calls `ComposeUiNode.b.getClass()` and discards the result, reads the node factory from `ComposeUiNodeCompanion.CONSTRUCTOR`, and opens the node with `composer.d0()`. The `getClass()` call exists only for its side effect: it touches the companion, which acts as a null check and probably forces the class to load. The trouble is the field name `b`. The companion of a Kotlin interface is exposed to Java as `Companion`, so `b` is the wrong handle. I want every site to go through `ComposeUiNode.Companion`.

The code suggests one alternative: drop the `getClass()` line altogether, since its value is never used. I'd rather not. It would change when the companion gets touched relative to `d0()` and the `S` branch, and the comments around these blocks insist that the group pairing and ordering stay exactly as they are. I'll keep the statement and fix only the receiver.

The same pattern shows up four times in this class. It also appears in `FocusDialogBody`, `ScreenContentLambda`, `ConstrainedContent`, and in three places in `HomeScreen`, and probably in more files. I'll search the whole project for `ComposeUiNode.b` and change each hit in the same way. One edge case is in `HomeScreen`: there the factory comes from `ComposeUiNodeCompanion.b()` and the code branches on `composer.D()` rather than `composer.S`. That is a separate accessor on a separate type. I'll leave the factory lookup alone and change only the companion reference. Everything after the companion line stays untouched: the factory variables, `d0()`, the `S` check, and the closing `p(true)` or `r()` calls.

A test should confirm that these composables still compile against the `ComposeUiNode` type. It should also render each affected screen once on initial composition and once on recomposition, so both sides of the `S` branch run. The emitted node tree should be the same as before. Finally, a search should show that no `ComposeUiNode.b` reference is left anywhere.